After changing the password, the app shows a "please log in again" toast and expires the session, but the user stays on the password screen and no login page appears. The app should take the user straight to login. Also, the confirm button should not be tappable before anything has been entered.

Today onPasswordModified shows the relogin toast, calls UserSession.logout() and then UserSession.expire(), and does nothing more. I expect the Mine tab is meant to react to the expiry and open login. But it is paused behind this screen while the password is changed, so it probably misses the event, and the user is left on a stale form with no session. Rather than rework how the paused tab picks up the expiry, I'll open LoginActivity from here with navigateTo and finish the host activity, so going back from login doesn't return to the password form. I'll also update the doc comment so it explains why the navigation happens here.

Separately, confirmButton is enabled as soon as the view is set up, even though the text watchers are in place. I'll start it disabled. The watcher logic, which is in this class, still needs a look to confirm it turns the button on once the fields are valid. A test should check two things: after a successful change, LoginActivity is launched and the host activity finishes; and on first display the button is disabled.